ImsMessage and ImsGroupMessage each carry their own copy of the code that writes and reads the m_data ByteBuffer to and from a Parcel. The byte-array-plus-position format is spelled out twice, and each class has its own private toBytes helper. If one copy is changed and the other is not, the two message types will serialize the payload differently. The encoding should live in one place and both classes should use it, with the parcel format unchanged.

Today both writeToParcel methods take the buffer's bytes from index 0 up to its limit, working on a duplicate so the caller's buffer is left untouched. They write those bytes as a byte array, or null if m_data is null, and then write the position as an int, or 0 when null. Both Parcel constructors reverse this: createByteArray, readInt, wrap the bytes, restore the position. Each class has an identical private toBytes helper. Nothing is wrong in either copy. The risk is that the two copies drift apart.

I'll put static, package-private writeData and readData helpers on ImsMessage and have ImsGroupMessage call ImsMessage.writeData and ImsMessage.readData. This only works if both classes are in the same package, so I need to confirm that ImsGroupMessage imports nothing for ImsMessage. I considered a shared base class, but both already implement Cloneable and Parcelable independently, and that would be a much larger change for a small amount of logic. The read side must still consume the position int even when the array is null, or every later field shifts. Doing that read inside readData keeps the int written for a null buffer correctly paired.

The write and read sequence has to stay byte-for-byte the same, so existing parcels stay readable. The ImsGroupMessage comment about this field sitting between m_ulBmpNum and m_ulRowID still applies. Its ByteBuffer import may become unused, which is worth a look. A test should round-trip each class with a null m_data, an empty buffer, and a buffer whose position is non-zero and whose limit is below its capacity. It should check the contents, the restored position, and that later fields such as m_ulRowID and m_szRemark still come back intact.